On the tenant where residents authorize at an address, adding an account should be a request for access to a premise, but today it opens the number form or the house-and-premise address body. The resident cannot do what that tenant expects: pick the building, premise type and role from the server's lists, type the premise number and their names, attach a rights document and an identity document, and send the request. The documents form should open there, with its lists filled in and files attachable, and a successful send should close the dialog like any other completed add.

Today `addAccount` sends the user to `AccountAddHost` only when `addsByAddress` holds for the request info, and it always passes `showDetails` as true. Inside the host, every slot the documents body needs is filled with a placeholder. `SettingsContent` gets `null` for its picker, `false` for `isLoggedIn` and `emptyRow` for the dictionary row. `CameraStreamContent` gets `false` and `emptyRow` in the matching places. So the bottom bar can never take the `syncOffline` branch, and the body never shows `LoggedInSettings`. On a uni-service tenant the user falls through to the number form, or to the address body if the settings happen to match.

I'll keep one host and one `AccountAddStates` rather than build a separate screen. The header comment already says both bodies are laid out over the same holders, and `PageSyncCoroutine` switches submits by the flags it receives. So I add an `isLoggedIn` parameter beside `showDetails`. The caller computes `byDocuments = repository.isUniService()`, enters the host when either `byDocuments` or `addsByAddress` holds, and passes `byDocuments, !byDocuments`. That keeps the address body for the address-picking settings. The recomposition lambda at the end of the host has to forward the new parameter as well.

The documents body needs data it cannot fetch itself:
- **Buildings and roles.** The existing `loadItems` and `loadValues` loaders fill these into `headerState` and `footerItemsState`. They are private, so I make them internal. They take `isLoggedIn` as their should-load flag, so on other tenants they do nothing.
- **Premise types.** These depend on the building picked. I find that building by matching `displayValue` in the loaded `headerState` list against `itemFourState`, and run `loadNames` in a second `launchedEffect` keyed on that building. Picking another building then reloads the types.
- **New holders.** The loaders need loading flags, a types count and a shared severity and error pair. None of the existing holders are free for this, so I add them to `AccountAddStates`.

The row handed to the body and to the bottom bar is that building, or `emptyRow` when none is picked. `syncOffline` now reads its first argument as the house and takes its value or name as the unique number, so sending an empty row would submit no house.

For files I use `AttachmentComposables.rememberAttachmentPicker`. The sources dialog sets `itemTwentySevenState` to say which list it was opened for. When it is `PermissionType.Identity`, the picked file is appended to `itemTwentyNineState`. Otherwise it goes to `itemTwentySixState`, the rights documents. These picks are `JkhPickedAttachment` values, not `AccountAddPendingFile`. So `pendingFiles` in the submit file has to map them: keep the file name and bytes, and default the mime type to application/octet-stream when it is missing. Otherwise the files would be dropped silently.

Edge cases:
- With no building picked, the premise-type effect still runs with `null`. I should confirm `loadNames` treats that as nothing to load, or as clearing the list.
- A failed dictionary load should land in `dictionaryError` and `dictionarySeverity`, not in the form's field errors.
- The existing address loader effect stays as it is. It probably needs a look to be sure it does not also fire, or does no harm, on the documents tenant.

A Robolectric test should sign in a resident on the uni-service tenant. It should stub `GetBuildingsList`, `GetRoles`, `GetPremisesTypesList`, `PendingFiles/Add` and `CreatePermissionsRequest`, then open the profile's add-account action. It should check that the building appears, and that picking it asks for premise types by the building's value. It should then fill in role, type, number and names, attach one rights file and one identity file, and send. The test should assert that the create request carries the building's value, the two file ids and the typed fields, and that the dialog closes on success.